Clean up redundant casts and boxing in the main activity's tab-scale fields and in the guide-visibility check. The code should read more simply and stop triggering lint warnings, with no change in behaviour for tab icon scaling or for when the guide layout is hidden.

Right now `normalScale` and `selectedScale` are initialised through `(int)` casts around expressions that are already int literals (`72` and `72 * 1`). The casts do nothing and only add noise. The guide check passes `Integer.valueOf(0)` as the default to `SpUtils.get`. A plain `0` autoboxes to the same `Integer`, so the explicit boxing is redundant. The result is still cast to `Integer` and compared with `!= 0`, and that comparison unboxes. So any nonzero stored value, including -1, still counts as seen, which is what the nearby comment describes.

I keep `72 * 1` as it is rather than folding it to `72`, because the trailing comment ties the factor of 1.0 to the selected scale and someone may want to change it later. I would also check that `SpUtils.get` takes an `Object` default, so the literal boxes to `Integer` and not to some other type. Nothing else needs to change. A quick check should confirm that the guide stays hidden when the stored value is nonzero and shows when it is 0.